When an overlay's style JSON fails partway through loading, the sources and layers it already added stay on the map. No overlay is recorded for them, so they can't be removed later. A failed load should leave the map as it was before the attempt.

Today the overlay loader tracks everything it puts on the style in addedSources and addedLayers while it parses the style JSON inside a try block. When any exception is thrown, the catch only builds a message and logs it to logcat and AppLog. The comment says plainly that already-added sources and layers stay on the map. Because no overlay entry is recorded, nothing refers to them afterwards. They end up stranded, and they probably collide with IDs on a retry.

In the catch I'll walk the tracked sets and undo them. Layers go first, since a source can't be removed while a layer still uses it. Each removal is wrapped in runCatching so one failing removal doesn't stop the rest or hide the original error, which is still logged afterwards. Insertion-ordered sets keep this predictable. I'll update the comment too. A test should force a failure after some layers are added, then check that the style contains none of those sources or layers.